The dependency wiring for the home and settings screens uses class names that do not match what the classes produce or inject. For example, `MainViewModel_Factory` supplies `MDSettingsViewModel`, `SettingsViewModel_Factory` supplies `MDMonitorViewModel`, and the module binding `HomeFragment` is called `MDHomeFragmentModule`. Because the view model map is filled through unchecked raw casts, anyone wiring a new entry can easily pick the wrong factory by name, and nothing will catch it until runtime. Each factory, injector, module and subcomponent should carry the name of the class it serves. Runtime behaviour should stay exactly the same.

Right now the home subcomponent keeps a provider for the `HomeFragment` injector builder, typed as `MDHomeFragmentModule.MDHomeFragmentSubcomponent.Builder` and stored in `mdHomeFragmentSubcomponentBuilderProvider`. It puts that provider into the injector map under `HomeFragment.class`. The view model providers are filled from `HomeViewModel_Factory` (for `AdStateViewModel`) and `SettingsViewModel_Factory` (for `MDMonitorViewModel`). The settings subcomponent fills `mdSettingsViewModelProvider` from `MainViewModel_Factory` and builds its fragment subcomponent through `SettingFragmentModule`. The fragment members are injected via `MDHomeFragment_MembersInjector`, although that class is a `MembersInjector<HomeFragment>`.

The wiring is type-correct, but the names point the wrong way. The code already admits this in its comments. One says the builder type is named after `MDHomeFragmentModule` while the fragment class is `HomeFragment`. Others warn that `SettingsViewModel_Factory` and `MainViewModel_Factory` must yield the view model matching their map key, and one adds that the raw cast will not check it. The comments exist only to make up for misleading names. A reader who trusts the convention that `X_Factory` makes an `X` would wire things wrongly.

I could leave the names alone and add more comments, or add a runtime check that each map value is an instance of its key. Comments are already there and have not made the code easier to read. A runtime check adds behaviour to something that is meant to be plain plumbing. Renaming to the `ClassName_Factory`, `ClassName_MembersInjector` and `ClassNameModule` convention makes a mismatch visible at the point of assignment, which is where it matters. So I rename as follows:
- `HomeViewModel_Factory` to `AdStateViewModel_Factory`
- `SettingsViewModel_Factory` to `MDMonitorViewModel_Factory`
- `MainViewModel_Factory` to `MDSettingsViewModel_Factory`
- `MDHomeFragmentModule` and its subcomponent to `HomeFragmentModule.HomeFragmentSubcomponent`
- `MDHomeFragment_MembersInjector` to `HomeFragment_MembersInjector`
- `SettingFragmentModule` to `MDSettingFragmentModule`

In this file, the local builder and subcomponent impl classes and the provider field follow the same names. I drop the comment about the mismatched builder name, since it stops being true. I keep the comment about the raw cast, because the cast is still unchecked.

There are a few subtle points. `SettingFragmentModule` sits right next to an unrelated `SettingsFragmentModule`, and the two differ only by an "s". Renaming the first to `MDSettingFragmentModule` removes that near-collision. Its nested `MDSettingFragmentSubcomponent` already fits and keeps its name. The `HomeFragment` and `MDSettingFragment` class keys in the maps do not change, so lookups behave the same. Before renaming I need to confirm that none of the target names is already taken by another class. The factories keep creating a new instance on every `get()` with nothing cached, so sharing behaviour between the activity's and the fragment's view model factory is untouched.

Beyond this file, the factory classes, the members injector and both modules need their class names, constructors and static `create` methods renamed. In the home module, the binding method becomes `bindHomeFragmentInjector`. Any other place that lists these modules, for example a parent module's `subcomponents` or includes, probably refers to the old names and still needs a look.

A test should build the component and inject a `HomeFragment`. It should then check that the fragment's view model factory returns an `AdStateViewModel` for the `AdStateViewModel` key and an `MDMonitorViewModel` for its key. For the settings screen, it should check that the key yields an `MDSettingsViewModel`. It should also confirm that the dispatching injector resolves `HomeFragment` to a working subcomponent builder. That way, any future mismatch behind the raw casts fails in a test rather than at runtime.